Comparing plan-asset link rows can throw a NullPointerException when a row has no identifier and its maintenance plan is null. That column is nullable, so this happens in practice, for example when rows sit in sets or lists. Equality should never throw. A row with a null plan should equal only itself, and a saved row should never equal an unsaved one.

Right now `equals` compares identifiers only when both are non-null. In every other case it calls `this.planoManutencaoAtivo.equals(...)`. That call throws when this row's plan is null, and the `ID_PLANO_MANUTENCAO_ATIVO` join column allows null. The fallback also runs when only one side has an identifier. So a persisted row and a transient row that point at the same plan compare equal, even though one is clearly a different database row. I want identifier comparison to apply as soon as either side has an id. `EqualsBuilder` treats null and non-null as unequal, so a saved row and an unsaved row come out different. The plan fallback is then used only for two unsaved rows, and it first checks that our own plan is non-null.

A null-plan row with no id would now never be equal to anything, not even itself. That breaks reflexivity, so I add an identity check at the top. Whether the other row's plan is null is left to the plan's own `equals`, which receives null and should return false. The field and method Javadocs need to describe the new rules. I also need to check that `hashCode` stays consistent with these rules. Tests should cover these cases: a null plan with no ids must not throw; the same instance equals itself; one-sided ids are unequal; two unsaved rows with the same plan are equal.